In settings, opening the Taxi driver or Worker section shows only the section's own name in muted text and nothing else. Users have nowhere to configure their taxi-driver or worker profile. These two sections should open real settings content that scrolls like the Partners and Debug sections, so people can set up these roles from settings.

SettingsTabContent picks a composable for each SettingsTab. Partners and Debug each wrap their content in a full-size Column with verticalScroll, and Help shows a PDF view. Any tab without its own branch falls through to the else branch, which shows stringResource(tab.label) in PsColors.textMuted. That is why TaxiDriver and Worker appear empty. The fix is to give each of them its own branch. They render TaxiDriverCard(state) and WorkerCardSettings(state) from the components package, inside the same scrollable Column pattern, with both imports added. I keep the else branch so any other tab still has a placeholder.

Both composables take only the AppState, the same as PartnersSettings. They need checking for whether they already handle their own padding or scrolling, so I don't nest two scroll containers. Wrapping them like Partners keeps the tabs consistent. A UI test could open each of the two tabs and assert that its card content renders instead of the label-only placeholder.